While the game's logic thread is running, GameThread.getTimeMillis() returns 0 instead of a real time. Only when no thread instance exists does it return the system clock. Any code that measures elapsed time or schedules work against this clock therefore breaks the moment the logic loop starts. It should return the time at which the loop's current tick began, so all logic within one tick sees a single consistent timestamp. Shutting down the loop after the game object has gone away should also not fail.

Right now getTimeMillis() returns System.currentTimeMillis() when instance is null and a hard 0 otherwise. The run loop never records any tick time; timestamp exists as a field but is never assigned. The fix is to set timestamp at the top of each loop iteration, right after the CMidlet.s_game null check and before Game.tick(1), and have getTimeMillis() return that value. I prefer this to simply returning the system clock always, because a per-tick stamp gives every caller in one tick the same time.

Several threads touch the static state. shutdown() and getTimeMillis() read instance from outside the loop thread, and running and active are flipped across threads. So I'll make running, instance and active volatile. In both static methods I'll copy instance into a local once and use that copy, so the value can't change between the null check and the use. timestamp is a plain long written by the loop thread and read elsewhere. A torn or slightly stale read is possible, but it's tolerable for a clock.

While here: the catch around Game.tick swallows exceptions silently, so I'll print the stack trace. After the loop ends, the code casts CMidlet.s_game to GameCanvas and calls onLogicStopped(). The loop also breaks when s_game is null, and in that case the call would fail, so it needs a null guard.

The test should assert that while GameThread.isRunning() is true, getTimeMillis() is within a second of the current system time. That proves it is no longer 0 and tracks the current tick.